Several dialogs in the common IDE dialog package (column sort, input argument, field description, select columns and others) each build their own OK/Cancel buttons, mnemonics, default-button handling, owner lookup and result code by hand. The copies already drift: some commit pending table edits or check input before closing and others don't. Every new dialog repeats the same boilerplate. Give these dialogs one shared OK/Cancel behaviour. Callers must still read the result with `getOption()`, and each dialog must still be able to reject OK and stay open when its input is invalid.

Today `DialogColumnSort` extends `JDialog` directly. It holds its own `MessageManager mm`, an `m_option` initialised to `JOptionPane.CANCEL_OPTION`, and two buttons, `jBOK` and `jBCancel`, labelled from "button.ok" and "button.cancel" with mnemonics 'O' and 'C'. The buttons sit in a `VerticalFlowLayout` panel on the east side, and `GM.setDialogDefaultButton` wires them up. The constructor takes its owner from `KeyboardFocusManager`'s active window. The OK handler does the only dialog-specific work: it calls `tableSort.acceptText()`, returns early if `verifyColumnData(COL_COLUMN, columnTitle)` fails, and otherwise sets `OK_OPTION` and disposes. The sibling dialogs repeat this wiring almost line for line. Only the body of the OK handler differs. `DialogInputArgument` accepts text and closes, while `DialogDescription` and `DialogSelectColumns` close straight away.

I want that shared wiring in one base class, `DialogBase`, so that each dialog keeps only its content and its check. The base owns `mm`, the option value, the buttons and their panel, the default-button hookup and `getOption()`, and it finds the owner window itself. Its constructor takes just the title and the modality. Each subclass that needs a check supplies a package-private `verify()` hook. The base calls it when OK is pressed and sets the option and disposes only if it returns true. For the column sort dialog, `verify()` does the `acceptText` and `verifyColumnData` pair and returns the result, and I document its meaning in a short comment: every row needs a column, and no column may be used twice. `DialogInputArgument` accepts text and returns true. Dialogs with nothing to check rely on a default in the base that presumably returns true.

I prefer this to a static helper that builds the button panel, which the existing `GM` calls might suggest. A helper would still leave `m_option` and the OK/Cancel listeners copied in every class, and those copies are exactly where the drift happened. A hook method keeps the one part that varies, the validation, next to the data it checks.

Initialisation order needs care. `columnTitle` and the `tableSort` header are field initialisers that call `mm.getMessage`. Superclass fields are initialised before subclass field initialisers run, so `mm` has to be a field of the base and set at its declaration or in its constructor. Otherwise those initialisers would hit null. The base adds its button panel while it is being constructed, before the subclass adds its centre panel. With `BorderLayout` the order does not matter, since east and centre are separate regions. `setSize` and `GM.centerWindow` stay in each subclass, because the sizes differ.

Cancel and the window close box must never call `verify()`, and they must leave the option at its cancel value. When `verify()` fails, the dialog stays open and the option stays at cancel, which is what the old early return did. Callers that use `getOption()` should keep compiling because the method now comes from the base. I still need to check every caller, and the remaining dialogs in the package, for direct access to `jBOK` or `jBCancel`, because those fields no longer exist in the subclasses.

A test should pin down that OK on a sort table with a duplicate or empty column keeps the dialog open and leaves `getOption()` at `CANCEL_OPTION`. It should check that valid rows produce `OK_OPTION`, and that a cell still being edited in `DialogInputArgument` is committed before the values are read. It should also confirm that the title comes from "dialogcolumnsort.title", and that Cancel returns the cancel option without running validation.